The presenters build their requests using an unclear call type, `u.j_2`, and read the request URL through an opaque accessor, `y().b`. This makes the code hard to read and maintain. The call type and the URL that is posted for error reports should use the standard, readable Retrofit call API in every place these requests are made.

Right now ContactPresenter types the call from `getContacts(contactRequest)` as `j_2<ContactRespone>`. It enqueues that call through CallHelper and then posts a DescriptionHolder built from `String.valueOf(c.y().b)`. That value appears to be the request URL, which the other presenters use for later error reports. Nobody can tell what `j_2`, `y()` or `b` mean without digging. The fix is to type the variable as `retrofit2.Call` and read the URL with `request().url()`. The same call object still gets both enqueued and read, so behaviour stays as it is.

I'll make the same swap in MainCountPresenter, NotifyPresenter, MelleRoPresenter, the activities and the click listeners, so no caller of `u.j_2` is left behind. I still need to confirm that the service interfaces such as ContactApi declare `Call` as their return type, and that CallHelper.enqueue accepts `Call`. A test should check that the DescriptionHolder posted after enqueue carries the request's full URL string.